The nested PermissionRow holder class in AppPermissionEditor has a constructor that takes a byte parameter it never uses, so every caller has to pass a dummy (byte) 0. The same odd pattern sits in the log list and autostart list load threads. It is confusing noise and should go, so the classes can be built with plain, meaningful arguments.

PermissionRow is a static holder with package-level fields for permissionId, actionView, nameView and descView. Its only constructor is PermissionRow(byte unused), which has an empty body. Both places in AppPermissionEditor that build a row call it with (byte) 0, once for the Integer.MIN_VALUE header row and once per Permission in the loop. Why the parameter exists is unclear, but nothing reads it. Deleting the constructor leaves the class with the implicit no-argument one, and the two call sites become new PermissionRow(). I could keep an explicit empty constructor, but there is no reason to: every field is set after construction, so the default constructor is enough.

LogLoadThread and AutoStartLoadThread carry the same unused byte argument alongside their real activity argument. Those constructors keep the activity parameter and lose only the byte, and their startLoading callers change to match. Before finishing I still need to search the project for any other construction of these three classes, because a leftover (byte) 0 argument would fail to compile. Behaviour does not change at all, so a compile plus a quick check that the permission list and both loaders still fill in is the right test.